The app launcher that drives the app through -Dsteps can only reach a narrow set of views and actions. It taps by calling performClick on the nearest clickable ancestor. So list, menu and calendar items do nothing, and neither do views under another view. It cannot long-press, tap a screen point or swipe a list row. It finds only the first view with a given name, and only views already visible, so repeated labels and views below the fold are out of reach. A field cannot be typed with text shown elsewhere on screen. A screen stalls when the app asks for a permission. I want these flows to run the way a user would.

Today `act` handles a tap by calling `find`, then climbing parents until it reaches a clickable view, then calling `performClick`. List rows in an AdapterView are usually not clickable themselves. The adapter view is the one that turns a touch into an item click. So the climb either stops on a non-clickable view, or walks past the row and into the list, and the click goes nowhere useful. The only fix that behaves like a finger is to send real MotionEvents through the window. I'll add a `touch` helper. It dispatches DOWN, some MOVEs and UP to the top window's decor view, offset into that window's coordinates, and idles the main looper between events so long-press timeouts and gesture detectors can fire. The top window is the last one `windows()` returns, so a dialog takes the touches, as it would on a device.

For tap, I'll keep `performClick` as the normal path. I'll stop the parent climb at an AdapterView parent. If the view reached is still not clickable, I'll touch the centre of the original view instead. Hold is the same touch held for the long-press timeout plus a margin. Tapat touches a raw point. Swipe on a view inside a RecyclerView or AdapterView row drags that row from 90% to 10% of its width. ViewPager and ViewPager2 keep their `setCurrentItem` path, and other views still get `scrollBy`.

Tapat needs "x,y" as one argument, but steps are split on commas. I'll change the split to skip a comma followed by digits that run to the next comma or the end of the string. That keeps "tapat:10,20" whole and still splits "tap:a,back". One edge case: a step whose next step is only digits would now be glued to it. Step names don't start with digits, so that is acceptable.

`find` returns the first match only, and it rejects anything not currently shown on screen. I'll change it to collect every match, windows on top first. Views on screen go into one list, and views hidden only because a vertically scrolling on-screen ancestor holds them below its fold go into a second list. The second list goes after the first. A "#n" suffix picks the n-th match. If the chosen view's centre is not inside its visible rect, I'll call `requestRectangleOnScreen` and settle, so the following tap hits it. Matching also accepts a content description, which icon buttons usually carry instead of text. `find` now calls `settle`, so it has to throw Exception. `act` already calls `settle`, so its signature should cope, but I'll check. For type, a value starting with "@" names a view whose text is copied into the field. This lets a step type a code the app has just displayed.

Permissions: Robolectric records requests and never answers them, so the app waits forever. In `settle`, before following started activities, I'll look at each stacked activity's last requested permission. I'll answer a request once, tracked in a Set, and grant it through `TestSupport.allowPermissions`. I still need to check that helper's behaviour and that it returns true when it delivered a result. PermissionsRequest needs to be usable in a HashSet; if it lacks equals, identity is still fine, because each request is a new object.

To test this, I'd check that tapping a ListView item fires its OnItemClickListener. A hold should trigger a long-click listener. "tapat:x,y" should parse as one step. A "#2" name should pick the second of two same-text views. A view below a ScrollView's fold should be scrolled into view and then tapped. A permission request should be answered exactly once.